The wallet-to-wallet binding class does not build. Where it reads the converted-currency state flow, it treats the flow's current value as if it already exposed the result's `data`. The value's static type does not carry that, so the accesses fail to resolve. This happens both when the binding refreshes the result from `convertedCurrencyFlow` and in the inverse listener that fills the request's source and destination currencies. The screen needs to compile again and keep working as it does now: it shows the converted result and swaps currencies from the latest `ApiResult<WalletToWalletModel>`.

Today the binding registers `convertedCurrencyFlow` on slot 2 through `ViewDataBindingKtx.updateStateFlowRegistration`. It then reads `convertedCurrencyFlow?.value` and walks down `.data`, then `.data`, then `.result`. The listener that builds the `WalletToWalletReqModel` reads `customerModel.convertedCurrencyFlow.value.data` twice. It takes `destinationCurrency` for the request's `sourceCurrency` and `sourceCurrency` for its `destinationCurrency`. Those `.data` accesses only make sense if the value is statically an `ApiResult<WalletToWalletModel>`. The flow's declared element type is probably wider or generic, so the compiler cannot see `data` or its `WalletToWalletModel` type.

I could widen or change the flow's declared type on the customer model. That reaches into code other callers may rely on, and it still needs a look before I touch it. Casting at the point of use in this file keeps the fix local. So I import `app.api.ApiResult` and cast the value there. I also move the `ContextCompat` import up beside the other androidx imports, since it sits oddly below `callback.ClickHandler`.

The cast's nullability has to differ between the two sites. In the refresh path the flow itself may be null, so I cast to the nullable `ApiResult<WalletToWalletModel>?` and keep the safe-call chain. In the listener the flow is dereferenced directly, so a non-null cast matches. However, that cast throws if the value is null or not an `ApiResult`, so it is worth confirming the flow always holds one. Because of erasure the cast is unchecked for the type argument; only `ApiResult` itself is verified at runtime. A test should check three things: the class compiles, a flow value populates `result`, and the listener still assigns the swapped currencies, with `""` when the model is absent.